Two Robolectric test classes, VisitStepsTest and VisitFinishTest, each carry their own private copy of the same helper. It finds the visits list inside the main screen's dashboard by walking the activity's fragments and their child fragments. The copies are identical. If the dashboard's fragment nesting changes, both must be fixed in step, and any new test that needs the visits tab would copy the loop a third time. I want a single shared way for tests to reach the visits tab, next to the other user-style test helpers. The behaviour of the existing tests should stay the same.

Today both test classes define a private static visitsFragment(MainActivity). It iterates over main.getSupportFragmentManager().getFragments(), then over each fragment's child fragment manager. It returns the first child that is a VisitsFragment, or null. Callers use it in two ways. They poll it inside TestDevice.waitUntil until it is non-null. They also call requireView() on it to feed TestDevice.rowWith before TestDevice.tap. Because of the copying, each class imports VisitsFragment itself, and probably Fragment as well. The copies differ only in where they live.

The natural home is TestDevice. It already holds the shared gestures both tests use, such as tap, rowWith, waitUntil, login and standAt. So I'll move the method there as a public static, unchanged, with a short doc comment saying it returns the dashboard's visits tab once it is present. I considered leaving a thin private delegate in each test so the call sites stay the same. That would keep two names for one thing. Calling TestDevice.visitsFragment directly reads like the other TestDevice calls around it.

The semantics must stay exactly as they are, including the null return. The waitUntil conditions depend on null meaning "not attached yet" rather than throwing. The search stays one level deep: only the direct children of the top-level fragments are checked. That is what both copies assume about the dashboard layout. Whether a deeper nesting ever happens is worth a look, but not something to change here. The separate current(main) helpers in both classes do a different job, picking the screen shown in the main content, so they stay where they are.

TestDevice gains imports for androidx.fragment.app.Fragment and VisitsFragment. Both test classes drop their VisitsFragment import. Fragment remains in use there through current(), so I'd check that import before removing it. Every call site switches to TestDevice.visitsFragment. In VisitStepsTest that is the jobs-drawer flow, the setup wait and the row tap. In VisitFinishTest it is the open-visit path. No new test is needed. The existing suites already exercise the helper through waiting and tapping, and their passing unchanged is what pins this down.